The shared callback dispatcher no longer lines up with the libraries and app classes it plugs into. Several overrides have names and signatures that the listener interfaces do not declare. It names helper classes and fields that are wrong or missing, and it still declares two interfaces it does not really serve. As a result, pull-to-refresh on the ASR task list, tab setup in the TTS settings screen, video selection for MD5, download cancel and the page-closing dialog actions do not build or never fire. The dispatcher should compile against the real APIs, and each of these callbacks should do its job again.

Right now ActionDispatcher declares that it implements Filter and Matcher from hutool, and it imports TabLayoutMediator$TabConfigurationStrategy as though that were a top-level type. Its overrides are named retry, e(b_2, int) and batchDownloadVideo. None of those matches what the listeners actually call: the smart-refresh OnRefreshListener calls onRefresh(RefreshLayout), TabLayoutMediator.TabConfigurationStrategy calls onConfigureTab(TabLayout.Tab, int), and the video select listener calls onVideoSelected. The class also reaches into fields whose purpose is unclear, tab.f followed by tab.c(), instead of using the tab's public API. The companion MultiActionHandler has the same tab issue, and I am fixing it there in the same way with setCustomView.

So the root problem is a mismatch between this class and the current signatures of its collaborators. I could add adapter classes or keep the old names and forward to them. That would leave two names for every entry point and keep the bogus interfaces around. I would rather rename the overrides to exactly what the interfaces declare. I am also dropping Filter and Matcher from the implements list, since nothing in the class implements their contracts. The stale imports go with them: t, AppLogger, ConfirmPage, PageHolder, OrderCallback, PromptPage and DelayedAction.

Several bodies need to point at the real helpers. The type-variable walk uses TypeUtil.toParameterizedType, and I am updating the javadoc to match. It keeps the same stop condition: it breaks once that returns null. Refresh on AsrTaskFragment calls presenter.loadFirstPage(). The web fragment's default branch calls QXWebFragment.dispatchRefresh. Popping from the navigation fragment becomes popFragment(true), still guarded by isAttachedToNavigationFragment so a detached page stays open. Every posting to the UI goes through CommonUtils.runOnMainThread. That covers OCR image selection, OSS progress and the dialog actions. FragmentNavigator now comes from the navigation package.

The dialog action cases need care because they depend on what object each caller actually passes. For cases 9 and 18, obj appears to be the fragment itself, so I cast straight to PresetOrderFragment and ScriptAddFragment and drop the wrapper casts. Case 10 unwraps app.callback.MultiCallbackHandler. The default case unwraps the account-lib MultiCallbackHandler. These are two different classes that share a simple name, so case 10 needs the fully qualified name. Both cases take target as a UIViewController and post a small runnable, PageFinishAction, that finishes the page on the main thread. The existing comment about triggering from any thread still holds. I still need to check each caller that builds a dispatcher for these kinds. If obj is the wrong object, the cast fails only when the action fires.

The download cancel path has to follow TaskAudioDownloader's real fields. Those are downloader, a download.SingleFileDownloader with cancel(), then cache for the AsyncTask, and downloadDialog. I am keeping the null checks on both before cancelling. The task is cancelled with interruption and the field is cleared to null, and the dialog is still dismissed and the toast shown. In onConfigureTab the index must stay within tabTitles, as the existing comment warns. The custom TextView keeps its gravity 17, size 13 and null background.

Tests should pin down a few things. onConfigureTab should leave the tab's custom view as a TextView with the expected title. onRefresh should trigger loadFirstPage exactly once. onCancel should cancel the downloader, cancel the task and null out cache, dismiss the dialog, and tolerate either field being null. The type map should stop at the first type that is not parameterized. A compile check against the real interfaces would also catch any signature drift that remains.